ExifOrientationParser doesn't satisfy Glide's ImageHeaderParser contract, so it can't be registered and the build breaks. Its stream-based getOrientation takes a pool type Glide doesn't define, and the ByteBuffer overload is missing. It should compile and report EXIF orientation for both input kinds.

Right now getOrientation takes an InputStream plus a BufferPool. Glide's ImageHeaderParser passes an ArrayPool, from com.bumptech.glide.load.engine.bitmap_recycle, so this override doesn't match the interface. The parser also has no ByteBuffer variant, which the interface probably requires as well. The stream logic itself is fine: it builds an ExifInterface from the stream, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps 0 to -1 so that "undefined" comes out as Glide's unknown value. I'm keeping that logic as it is.

For the ByteBuffer case, I'll reuse the stream path by wrapping the buffer with ByteBufferUtil.toStream rather than parsing twice. The pool is still unused, as it is today. I also need to confirm that ByteBuffer is imported. A test should check two things: a JPEG carrying an orientation tag returns the same value from both overloads, and an image whose orientation reads as 0 returns -1.